The DAO behind XstreamServerRepository is named WatchHistoryDao, but it only stores and reads XstreamServer entries. Nothing in it concerns watch history. The misleading name confuses anyone wiring up or testing server persistence. It should be named after what it actually manages, consistently everywhere it is referenced.

Right now XstreamServerRepository takes a `xstreamServerDao` parameter typed as WatchHistoryDao. The interface's own doc comment says every method takes or yields XstreamServer items, keyed by uid for observeById and deleteById. So the field name already says "server", but the type says "watch history", sitting next to SeriesHistoryDao and the position DAOs as if it belonged with them. That mismatch is the whole problem. Behaviour stays the same. I'll rename the interface and its Room implementation class to XstreamServerDao, and keep the members untouched.

The rename ripples outward. The abstract accessor on XstreamDatabase becomes xstreamServerDao(). The generated XstreamDatabase_Impl field and getter follow, and so does the memoized field in ApplicationComponent that builds the repository. RepositoriesTest calls the database accessor directly, so it needs updating too. Any other callers still need a look. The existing login and authenticate tests should keep passing with only the accessor call renamed, which pins down that only names moved.